The transformation engine breaks on several ordinary payloads. Pretty-printed XML, with attributes spread over lines, text that spans lines, or repeated sibling elements, does not come out right in XML-to-XML, XML-to-JSON or XML-to-map modes. On the JSON side, lists of plain values such as string arrays, indexed source paths, functions applied to lists of objects, and an optional top-level key that is missing can make the engine throw or return wrong data. A cached transformation must also give fresh values on each run. All of these cases should work and be covered by regression tests.

The JSON path in JSONUtil assumes that whatever it finds at a source leaf, or inside a list, is a Map. When the leaf is a list, it casts sourceLeafPathPayload to Map without checking, so a list of objects with a function attached, such as UPPERCASE on order/item, throws a ClassCastException. When the leaf is a plain scalar, no branch assigns targetLeafPathPayload, so the value is lost. The template builders that walk lists call createOrGetNode and then cast each element to Map. A list like ["a","b"] breaks there, both when a whole object is copied and when order/tags is mapped on its own.

For scalar list elements I want the template to work like the other leaves. Each element gets a placeholder string made from its indexed path, that placeholder goes into templateIDs, and the loop moves on without creating a child node. This matters because the engine caches templates under a transformation ID. If I wrote the literal values into the template instead, a second run with the same ID would replay the first run's tags. So the test sets an ID, runs twice with different ids and tags, and expects the new values the second time. I will also guard the existing Map cast with an instanceof check, and copy a non-Map scalar through as the target payload.

JSONUtilToMap has its own problems. When it renames a key, it removes the source key and then reads it back through a cast to Map, which a JSONObject is not, so a renamed null, or any renamed value, throws a ClassCastException. I will read the value first, then remove the key, then put it under the new name. getNodes also ignores the return value of processJSONArray, and it keeps looping over array elements after a match, so a later element can overwrite the hit with null. I will keep the returned node and stop the loop once a node is found. In the same area, the JSON-to-map schema check leaks its stream when validation throws, so I will switch it to try-with-resources.

The XML side probably needs changes in its parsing and output code too. I want to pin the behaviour with one input that contains every awkward case: attributes on separate lines, a newline inside text, and repeated tag elements. XML output should keep the inner newline without the indentation and should give two Tag elements. JSON and map output should turn the repeats into a list and should read 7 as a number. I compare JSON after parsing it into maps, so that key order does not make the test fail for the wrong reason.

Other edge cases to cover: an indexed source path like order/item[1] should pick only the second element. A function on a list of objects whose key does not match should leave Order empty instead of throwing. Two target paths that both end in Line but sit under different parents (Other and Body, one with [0]) must not merge. A missing top-level note marked ignore-if-key-not-present must be skipped quietly.

To keep the new tests short, I will add a helper that writes a temporary mapper YAML under solace-connector-mapper/payload-mapper and returns an initialized engine for a given mode. The utility fixes get their own unit test. It checks that getNodes finds a node inside an array, both through an object key and directly. It checks that buildJSON renames a null leaf and keeps it as null. It also checks the numeric and substring formatters in DataFormatters, including a DOM text node used as input and values big enough to need long arithmetic.